CompletableFromRunnable is written against short, opaque names: q9.a_2 as its base type, e as the subscribe hook, r9.c_2 for the disposable, s9.a_2.b and ba.a_2.l for error handling. Even its doc comment points at ba.a_2.l. Nobody can tell that it is an ordinary RxJava 3 Completable. It should read as one, using the standard RxJava 3 names, and it should keep exactly the same run-once, dispose-aware behaviour.

Today the class extends q9.a_2 and overrides e(q9.b_2). That method creates a disposable through r9.b_2.b() and passes it to observer.a. It returns early if e() reports the disposable as disposed, and otherwise runs the Runnable. On a throwable it calls s9.a_2.b and then sends the error to onError, or to ba.a_2.l if the disposable is already disposed. After the run it checks disposal again before calling onComplete. These map directly onto RxJava 3: Completable.subscribeActual, CompletableObserver.onSubscribe, Disposable.empty(), isDisposed(), Exceptions.throwIfFatal and RxJavaPlugins.onError.

The sibling CompletableFromAction and CompletableUsing are being moved to the same names, so I'm keeping this class structurally identical to CompletableFromAction. The only difference is that it takes a plain Runnable rather than an Action, so the checked-exception behaviour stays as it is. The comment also needs to say RxJavaPlugins.onError. Nothing should change in behaviour. Disposal is checked before the run and again after it, so disposal during the run suppresses onComplete, and an error raised after disposal goes to the plugin handler rather than the observer. A test should cover four cases: the runnable runs once per subscription, onComplete fires normally, there is no callback when the subscriber disposes during run, and an error after disposal reaches RxJavaPlugins.onError.